The case/feedback model has been reshaped: its data now comes through accessors with new names, such as mode, case status, occurrence location, taxonomy level two name, case number, submitted date and image file path. The case list adapter still reads the old public fields (serviceType, status, detail, category, serviceName, description, date, attachment), so it no longer fits the model. Each list row should fill its title, status, detail line, date, attachment icon and spoken description from the reshaped model. The rows should look and read the same as before, and the date should use the shared date format.

When a row is bound, the adapter sets the title from the service-type label and the status text from the item's status. It then picks the detail line by priority. A non-empty detail comes first. Next is the reason, for an Opal category whose service type is not in ServiceTypeResources.SERVICE_TYPES. Next is the service-name label plus the service name, for "Opal Service". Otherwise the description is used. After that it adds a "created" date line, adds the status to the content description unless the item is an Opal Service, and toggles the attachment icon. Every value is read straight from a public field on the item.

The model now exposes getters named after the backend's case fields, and the other consumers are moving to them as well. JourneyAdapter, FeedbackDetailPresenter and CaseDetailObserver all swap serviceType for getMode(), and JourneyAdapter swaps date for getSubmittedDate(). So the fix here is to rebind each read to its matching accessor. serviceType becomes getMode(), status becomes getCaseStatus(), detail becomes getOccurrenceLocation(), and category becomes getTaxonomyLevelTwoName(). serviceName becomes getCaseNumber(), description becomes getDescription(), date becomes getSubmittedDate(), and attachment becomes getImageFilePath(). I could add compatibility fields on the model and leave the adapter alone. But the other screens already use the accessors, and two names for the same data would drift apart, so I am changing the callers.

The Opal Service branch needs care. The case number now takes the place of the service name after R.string.feedback_list_service_name_label. The spoken text still goes through CardFormatKt.spaceBeforeDigits, which suits a number. I want to check that the label still reads correctly above that value. item.reason stays a direct field read. It probably still exists in that form on the model, but that needs a look before I rely on it.

For the date I am switching from SydneyDateFormat.DAY_MONTH_YEAR_FORMAT to SydneyDateFormat.DATE_FORMAT, matching the other adapters and the detail presenter. The null check stays, so a missing submitted date still leaves only the created-date label. I should confirm that DATE_FORMAT produces day-month-year text, so the list keeps its current look.

On edge cases: the model's accessors may return null. FeedbackDetailPresenter wraps isTimeSet() in Boolean.TRUE.equals, which suggests nullable values. TextUtils.isEmpty already handles null for the location and image path. "Opal Service".equals(item.getMode()) is null-tolerant. SERVICE_TYPES.contains(null) depends on the collection type and probably returns false, but I will check it. CategoryChecks.isOpalCategory now receives the taxonomy level two name, so I need to confirm that it compares against the values that field actually carries. Otherwise the reason branch would never fire. The same applies to JourneyCategories.isOperatorService, which gets the same input in JourneyAdapter.

Tests should bind one row for each detail branch. A row with a non-empty occurrence location should show the location and a visible detail view. A row with an Opal category and a mode outside SERVICE_TYPES should show the reason, or a hidden detail view when the reason is empty. A row with mode "Opal Service" should show the label plus the case number, with digit spacing only in the content description and no status in it. Any other row should show the description. Tests should also pin down the title label for a given mode, the status text, a null submitted date producing only the label, and the attachment icon being visible with a non-empty image path and hidden without one, including when a holder is recycled.